The search-fields screen calls into opaque helpers for two jobs. One helper wraps the search bar's text-change stream. The other builds the "enable location" dialog, and it takes its message, cancel and "turn on" buttons and its cancelable setting as numeric flags and positional nulls. Nobody can tell what these calls do without digging. The screen should say plainly what it does: the dialog's message, its buttons and that it cannot be dismissed by cancelling, and a search stream that drops null text values. Its behaviour should not change.

Right now the text-change stream of etSearchBar goes through mp.m before onEach, and onEach hands it.toString() to setTextSearch. The search-layout view group does the same thing, and its replacement there is filterNotNull. So I write binding.etSearchBar.textChanges().filterNotNull(). This also makes clear that null emissions never reach setTextSearch. The location dialog is built on tn0 with static calls like tn0.d, tn0.e and tn0.g, which take trailing integer arguments and then a(false). I import MaterialDialog under the alias tn0. That keeps the tn0(this) constructor and the lambda's dialog: tn0 type as they are. I replace the static calls with the named builders message, negativeButton, positiveButton(click = …) and cancelable(false). The tn0 alias is just the cheapest way to keep the type names stable across this file.

The same rewrite has to happen in the other activities and fragments that build dialogs through tn0. FieldDetailsFragment also swaps p10/ui1 for customView and Timber. Any imports left unused, such as mp and the old tn0, should go. pw0 and yw0 stay for now. To verify, I would check that typing in the search bar still updates the text filter, and that tapping "turn on" dismisses the dialog and opens location settings. The dialog also should not close on back or an outside tap.